The test classes repeat the same setup by hand. The Start test and JobsTest each have their own code to start the app's launcher screen through the package manager and to read the text of a row on the list screen. The two copies already differ slightly, and they can drift further apart. I want one shared way to launch the app and read a row, so that the two test classes stay in agreement and the tests still to be written can rely on it.

Right now Start.tapIcon does all of its setup inline. It takes the launch intent for the package from the package manager, resolves the component class as an Activity, builds it with Robolectric and calls setup. It then takes each row's view from the ListView adapter and prints the textview12 text. JobsTest has a private launch() that returns the ActivityController and a private row(list, position) that returns the text of that same view. So there are two copies of both steps, and only one of them can be reused inside its own class.

I'm moving both helpers into Start as package-private static methods, launch() and row(). JobsTest then drops its private versions and imports them statically. Returning the ActivityController rather than the Activity keeps JobsTest's callers working, since they may want more of the lifecycle, and tapIcon just calls get(). A separate shared base class or utility class is the other option the code suggests. I'm not doing that, because Start already holds the canonical launch path, and static imports avoid pushing JobsTest into an inheritance relationship. In tapIcon the row loop now calls getCount() on the adapter for each pass and uses row(), so the printed output stays the same.

I need to clean up imports afterwards. ListAdapter goes from Start, and View and ActivityController come in. In JobsTest, View, TextView, List and assertFalse go. I should still check that Context, Robolectric and ActivityController are still used there. Each test should still behave as before: tapIcon prints every row, and JobsTest's row assertions see the same strings through the shared helper.